The BLE scanner class still refers to the old names for its packet handler, its looper handle field and its scan restart method. Those members have been renamed as part of a wider naming cleanup, so the class no longer matches. It should use the current names so the project builds, with scanning behaviour unchanged.

Today `BleScanner` relies on three members by their old names. The static `deliverResult` forwards a `PooledPacket` to `handlePacket`. `getLooperHandle` returns the `looperHandle` field. Three callbacks call `restartScan()`: `onConnected` after setting `enabled` to true, `onError` after setting it to false, and the scan callback's `onScanFailed`. These members probably live in `AbstractBleScanner` or the shared scanner code and have been renamed there, in the same pass that renames things like the string codec and the GATT options type elsewhere. So this class has to follow.

I'll point each reference at the current member rather than add old-name aliases. Aliases would leave two names for one operation. The ordering stays as it is: `onConnected` and `onError` still set `enabled` first and only then ask for the reset. I still need to search the project for any other callers of the old names.

A test should pin down three things:
- `deliverResult` hands the packet through unchanged.
- `getLooperHandle` returns the scanner's own handle.
- `onConnected`, `onError` and `onScanFailed` each trigger exactly one scan reset.